GeoMapFeature decodes its feature data through the shared serialization library's JsonSerializable companion. When decoding fails, the error logs name that library type rather than something from the app's own JSON layer. The feature should decode through the app's JSON entry point, and the logs should name it. Decoding behaviour itself must not change.

In both places where GeoMapFeature decodes, it grabs JsonSerializable.Companion into a local called parsing. It then pulls the Container from AppContainer and sets up empty arguments and Unit before decoding. Feature classes name that companion in their decoding-error logs, so the error points at serialization.JsonSerializable instead of the app's JSON layer. I want an app-owned type in app.json whose Companion subclasses JsonSerializable.Companion. That way every inherited decoding method behaves as before, and only the named type differs. I'm keeping the subclass approach rather than rewriting the decode calls, because that would touch far more than the name.

The change here is just the import swap plus the two local declarations. The surrounding logic stays as it is, including the FeatureError.Missing throw and the early null return. Other features probably reference JsonSerializable the same way and still need a look. A test should show that decoding still works and that a failure's log names JsonParsing.